The switch that turns on logging of remote device descriptors is a static method on RetrieveRemoteDescriptors named just `l`. Its purpose is unclear at every call site, such as the help screen's start and stop logging. It needs a descriptive name so diagnostic logging code reads clearly and is easier to maintain.

In SelectDeviceHelpActivity, the logging helper turns on descriptor logging when it starts, by calling RetrieveRemoteDescriptors.l(true) next to UpnpServiceConfiguration2.setUseMutableServices(true). When it stops, it calls l(false), and it does this even if the handler is null. The one-letter name hides what the call does, and the neighbouring setUseMutableServices call already shows the setter naming the code uses. So I'm renaming the method to setLogDescriptors, which matches that style, and leaving its behaviour alone. I prefer this to adding a comment at each call site, because every caller benefits from the clearer name.

The rename happens where the method is declared in RetrieveRemoteDescriptors. Any other callers in the project probably exist and still need to be found and updated, or the build breaks. Since this is a pure rename, no new behaviour needs a test. Compiling the project confirms every reference was updated, and existing tests of starting and stopping logging, if there are any, should still pass.